Date handling is spread across several helper classes that each name the same things differently: nullDate, getNullDate, emptyDate, defaultDate, toDate. Callers like ResultSetHelper should use one consistent date utility so the "unset date" sentinel and conversions mean the same everywhere.

Right now ResultSetHelper converts a Joda LocalDate to java.sql.Date through DateUtil.toDate, and both getLocalDate overloads (by column label and by column index) return DateUtil.nullDate() when the JDBC date is SQL NULL. DbUtils does the same job through DateFormatter.getNullDate. Other callers use DateFormatter.emptyDate or DateUtils.defaultDate. These are probably all the same sentinel under different names, which makes it hard to tell whether callers comparing against it are comparing against the same value. I'm moving everything onto DateUtils: toJavaDate for the conversion and getUnsetDate for the sentinel.

The behaviour should stay as it is. A null input still gives null, SQL NULL still gives the unset sentinel rather than null, and non-null dates still go through LocalDate.fromDateFields. DbUtils, AccountingEntryFormPanel, ItemSelectionDialog2, DashboardInfoPanel and ReportModelFactory move to the same names. A test should pin down that getLocalDate on a NULL column, by label and by index, returns a value equal to DateUtils.getUnsetDate(). It should also check that converting a real date round-trips unchanged.